The images parser only hands the reader to a FutureQuery node type's own constructor, so how a checklist node is parsed is hidden. It should read the checklist node's typename and its checklist fragment explicitly and fail on missing data, in line with the other query readers.

Right now ImagesParser is a thin wrapper: invoke just calls the FutureQuery.Node2 constructor that takes a ResponseReader. What gets read, and what happens when a field is absent, is buried in that type. The sibling readers in this package are moving to explicit construction from named fields, so this one should do the same and return FutureQuery.ChecklistNode. I'll read __typename from ChecklistNode.FIELDS[0] and the fragment from ChecklistNode.Fragments.FIELDS[0] through ChecklistDataParser. Then I'll assemble ChecklistNode with its Fragments holder.

Both values are required, so each gets a !! and a missing one throws instead of giving a partial node. The fragment result is also cast to ChecklistData, which probably means ChecklistDataParser's declared return type is wider. A result of a different type would throw at the cast. Callers of ImagesParser that expected Node2 probably need updating to the new type. A test should cover a complete response, a null typename, and a null fragment.